The URL-handling code in WebFragment's web view client is hard to read because its local names mislead. An intent that opens the in-app web browser is called as if it were a player. The phone number pulled from a wtai link is called an "action". The catch variables carry numbered names like exx8, ex9 and ex10. One callback uses fully qualified type names while the rest of the class does not. I want these names to say what the values are and the style to be consistent, with no change to how any URL is handled.

The URL-interception method in the web view client walks through a run of prefix checks. A "http://wellaren_base" URL is rewritten to "http://" and opened in WebBrowserActivity. A "wtai://wp/mc;" URL has everything from index 13 on read as a number and is dialled through a tel: URI. Other cases are handled further down, and a fallback branch also opens WebBrowserActivity with the raw URL. In both browser branches the intent is named playerIntent, which suggests media playback. The tel: value is called action, which it is not. Each try/catch uses its own numbered exception name for no reason.

This is a pure rename, so I only touch local identifiers. The browser intents become browserIntent, the substring becomes number, and every catch parameter becomes plain ex. The catch blocks are separate scopes, so reusing ex is legal. The final browserIntent in the fallback branch keeps its final modifier. In onPageStarted I replace android.webkit.WebView and java.lang.String with the simple names. This relies on WebView resolving to android.webkit.WebView through the file's imports, which I need to confirm. If another WebView type is imported, the override signature would change and the method would stop overriding. I'd rather check the imports than keep the qualified names, because a simple WebView is almost certainly already used elsewhere in the class. String always resolves to java.lang.String.

I don't restructure any logic. The odd condition that tests both "wtai://wp/" and "wtai://wp/mc;" is redundant but harmless, and changing it is outside a naming cleanup. The same goes for the hard-coded 13, the return values inside the last two catches, and the "return true" after the permission branch. The same kind of renaming is being applied to the forum fragments, so this file follows the same pattern.

No behaviour changes, so the check is that the class compiles and onPageStarted still carries @Override successfully. Any existing tests of URL routing should pass unchanged: wellaren_base rewriting, the tel: conversion of wtai numbers, and the browser fallback.